The dispatch case tests read toast messages such as "调度成功", "取消成功" and "请输入技师姓名" through Robolectric's plain toast text lookup. The screens show some messages as custom toasts, where the text sits in a view of the toast rather than in its plain text, and then the lookup comes back empty. The assertions should check what the user actually sees, whichever kind of toast carries it. The dispatch tests should also read toasts the same way as the other test classes, through one shared helper rather than each reaching into Robolectric on its own.

Right now every toast assertion in DispatchCaseTest calls ShadowToast.getTextOfLatestToast(). That only returns text for a toast built with makeText. When a screen inflates its own layout, puts the message in R.id.tv_msg and shows that view, the plain text is null. The message on screen is then right but the assertion fails. So the cause is in how the tests read toasts, not in the screens.

BackendRule is getting a static toastText() that takes the latest toast. It returns null when there is no toast. Otherwise it returns the plain text when there is one, and falls back to the tv_msg view's text when there is not. For this file I want to go through Screens rather than call BackendRule directly. The other dispatch tests are already moving their shared helpers (startHome, showTab) onto Screens, and the task fixtures use an inherited toast(). I'll expose Screens.toast(), which probably just delegates to BackendRule.toastText(). Then all four assertions here, the two "调度成功", "取消成功" and "请输入技师姓名", read the same way, and the ShadowToast import can go. Keeping the fallback logic in one place is better than repeating the findViewById in each test.

There are edge cases. If no toast was shown, the helper returns null rather than throwing, so assertEquals fails with a readable message instead of an NPE. A custom toast whose layout lacks tv_msg would still fail. That failure is appropriate, since it would mean the screen changed its layout. The validation toast for the missing technician name fires synchronously on click with no settle in between. The latest toast is still the right one there, because nothing else is toasting at that point.

Screens needs the toast() method alongside the helpers the other tests now import. TaskFixture needs its toast() too. The tests themselves pin the behaviour: each action's user-visible message must match exactly, whether it comes from a plain or a custom toast. The other assertions on record state, status text and result code stay as they are.